The login screen no longer lines up with the reworked common library that the other modules are moving to. It still calls the old debug printer, passes the process name to third-party login as the terminal identifier, builds the logout report body with the old JSON helper, and creates its login fragments through unclear single-letter factory methods. The login module should use the library's current calls, as the register, payment-result and Facebook-bind screens now do. Then it builds alongside those modules, and third-party login sends the same terminal identifier as the other login paths.

LoginActivity touches the shared library in several places. After the Facebook graph request, it serialises the third-party user info with Gson and logs it through DebugPrinter.print. submitThirdPartyLogin puts the user info under "mobile" and the type under "grant_type", then calls presenter.loginByThirdParty with BaseApplication.getProcessName(). When from is 3, it is a debug build and user info exists, reportLogout sends a UserLogoutLog through userService.submitUser wrapped in JsonUtils.toJsonBody. The password, verification-code and email fragments are each built lazily through a static method named d(from).

The common module is being reshaped, and the other screens show the new names: RegisterSetPasswordActivity and FacebookBindEmailActivity pass BaseApplication.getTermId() where they used getProcessName(), PaymentResultActivity2 uses JsonUtils.toJson, and the services use release() instead of their per-service cancel calls. This activity has to follow, or it probably stops compiling once the old entry points go. So I switch logging to LogUtils.debug and drop the DebugPrinter import. The presenter now gets getTermId(), and reportLogout gets toJson. The fragments are created through newInstance(from), which says what the method does where d(from) did not.

I could keep thin aliases for the old names in the common module. But the sibling screens already call the new API directly, and two names for one thing would drift, so I update the call sites instead. The three fragment classes need the matching static factory. I still need to confirm that LogUtils resolves from this file, since I am not adding an import for it here. I also need to check that userService.submitUser accepts whatever JsonUtils.toJson returns, because the change in return type from the old helper matters there.

Nothing about control flow should move. reportLogout keeps the same three guards, the fragments are still created only when null and then reused, and the third-party map keeps its two keys. A test should pin down that loginByThirdParty receives the terminal id rather than the process name. It should also check that reportLogout sends nothing unless from is 3, the build is debug and user info is non-null. Finally, each fragment factory should return an instance that carries the passed from value.